In the tweet search results list, rows that scroll off screen and get reused sometimes keep stale content from the tweet they showed before. A tweet with no author image shows another author's avatar. When the list has no selection listener, a footer row can still react to clicks through a handler left over from an earlier bind. A tweet whose date cannot be parsed can fail to bind at all instead of showing an empty date. Each bind should reset every field it controls, so each row shows only its own tweet's data and recycling never carries state across.

The adapter's getView reuses a view holder for both footer and content rows. On the footer path, it sets a click listener on rootLayout only when selectionListener is non-null, and otherwise leaves the listener untouched. A recycled layout that once had a listener keeps it. On the content path, the Glide load runs only when getAuthorImageUrl() is non-empty. The existing comment admits that an empty URL leaves the old avatar in authorImage. The date handling has a similar gap. If reading the raw date fails, formatDate stays "", the ISO parse throws ParseException, and the code only prints the stack trace. parsedDate is probably left null, and then dateFormatter.format(parsedDate) is called anyway. A null Date there most likely throws rather than yielding text, so the row never gets a date.

The fix is to make every branch write its field. For the footer, I set the listener to null in the else branch, so a row without a selection listener is left with no click handler. For the avatar, I call Glide.with(...).clear(authorImage) when the URL is empty instead of setting a placeholder drawable by hand. clear also cancels any pending request on that view, so a slow load for the previous tweet cannot land afterward. Setting the image to null myself would leave that request running. For the date, I guard the format call and write "" when parsedDate is null, which matches the existing else branch that already clears tweetDate. I also update the two comments that describe the old behaviour.

Tests should bind a row with an avatar URL and then rebind it with an empty URL, checking that the image is cleared. They should bind a footer with a listener, rebind with no listener, and check that the row has no click handler. They should feed an unreadable date and check that the row binds with empty date text and does not throw.